Several local names in this cast holder class are misleading or misspelled, which makes the chat, room-info, member-click, send and share code hard to follow. A list of chat room messages is named as though it were a room-info option. A fetched `ChatRoomInfo` carries the same wrong name. Other names are opaque or misspelled: `obj`, `message1`, `boo` and `descriiption`. I want these locals and parameters renamed so each name says what the value actually is. Behaviour must stay exactly the same, and no public or protected signatures should change, so that subclasses and callers are unaffected.

The class has two places that receive chat room messages. The `chatMessageObserver` `onEvent` forwards its list to `handleChatMessages`. That method calls `onChatMessages`, logs any null elements and passes the whole list to `chatHolder.onIncomingMessages`. An `actCallback` also casts an `Object` to `List<ChatRoomMessage>` and does the same forwarding, guarded by `chatHolder != null`. In both places, and in the room-info fetch, the variable is called `chatRoomInfoOption`. For a message list that name is plainly wrong. Even for the `ChatRoomInfo` it carries a stray "Option" suffix. Anyone reading `handleChatMessages(chatRoomInfoOption)` has to stop and check the type.

The fix is purely lexical. Message lists become `messages`. The fetched room info in `onSuccess`, `handleRoomInfo` and the private `fetchCreatorInfo` becomes `chatRoomInfo`. In the member list click handler, `obj` becomes `item`, since it comes from `memberAdapter.getItem`. In the send path, the cast `ChatRoomMessage message1` becomes `roomMessage`. Three result-map checks use `boolean boo`, which becomes `success` to match the key it reads. In the share code `descriiption` is a typo and becomes `description`.

I could also tidy the logic while I'm in here. Examples are the redundant null check after `instanceof List`, or the loop that only logs nulls but still forwards the list. The comment above `handleChatMessages` states that last behaviour deliberately, so I leave it alone. The same goes for the odd indentation around the `chatHolder` null check. Mixing behaviour changes into a rename makes review harder, so this pass touches only names.

I need to watch for collisions. In the room-info callback the parameter `chatRoomInfo` must not shadow something the body needs. The body uses the field `roomInfo`, which is a different name, so it is fine. In the share block, `sp` is declared twice in separate branches, as `ShareParams` and as `SharePanel`. I don't rename either, and `description` is used in both branches, so every use has to be updated consistently. The new local `success` could collide with a field of that name in an enclosing class. That probably doesn't matter, because a local would shadow it only inside the block, but it still needs a quick look. `onEvent` and `onSuccess` are interface overrides. Renaming their parameters doesn't affect dispatch.

Everything renamed is a local, a parameter of an anonymous-class method, or a parameter of the private `fetchCreatorInfo`. No protected or public signature changes, so subclasses of this abstract class need no edits. Lambdas and inner callbacks inside the renamed scopes that reference these names must be updated too. A compile will catch any I miss, because the old identifiers stop existing.

No new test logic is needed beyond what already covers this class. What matters is that behaviour stays identical. Incoming message lists still reach `onChatMessages` and `chatHolder.onIncomingMessages` unchanged, with nulls still logged but not filtered. Room info still drives `setCreatorAccount` and the owner-or-creator branch. The share params still receive the summary as both text and comment, and the share panel still receives it through `setShareContent`. If there are tests around message handling, they should pass untouched.